The circle keyword-search fragment no longer builds against the reworked pull-to-refresh base fragment. The hooks it overrides have been renamed or dropped, the paging and empty-state helpers it calls have moved, and the base now issues the first page request by itself. The fragment needs to work with the new base while behaving exactly as before. Pull to refresh stays off. The same empty-result hint is shown. No request is sent and paging stops when there is no keyword. Tapping the prompt shows the spinner and reloads. The page background colour stays the same. The first page is fetched once, not twice.

Today the fragment plugs into its base class through a set of protected hooks. getEmptyHint supplies the "no circle found" text. getLayoutId supplies the layout. loadData(p, ps) is the paging callback. onReload handles the retry tap: it checks canReload, hides mReloadView, shows the spinner and calls refreshData. createContentView is overridden only to paint the view with R.color.nl. initRecyclerView turns pull to refresh off through setPullToRefreshEnabled(false). The search result handler reports paging through handleLoadResult(event). onCreateView calls refreshData itself after initView to kick off the first request.

The base class no longer has those hooks. The replacements are public methods with new names: getEmptyPromptText, getRootLayoutId, loadMoreData, onPromptClick and a public initRecyclerView. Paging results now go through handlePageLoadingResult, which takes a PagedResult, and the empty and no-more states go through tryToShowEmptyPrompt and enableAutoLoadMoreData. canLoadMore and onPreLoad no longer override anything, so their @Override annotations have to go or the build fails. I keep both methods as plain methods rather than deleting them, because other code may still call them; that needs a look.

For each hook I pick the direct counterpart, so no behaviour changes. The empty text is copied unchanged. The no-keyword branch in loadMoreData still hides the loading view and returns early. It hands the current mDataList to tryToShowEmptyPrompt and disables auto load-more, just as setDataList and setHasMore(false) did before. Pull to refresh is disabled by setting mDataPtrView's mode to PullToRefreshBase.Mode.DISABLED, which is the underlying switch the old helper probably wrapped. createContentView is no longer a hook, so I set the background on mRootView right after super.onCreateView returns. Overriding some other view-creation method is not an option because there is no clear equivalent, and the root view already reaches my code here.

The result handler has to build a PagedResult from the SearchLanrotixEvent. It takes pageNo from event.getPageNum(), pageSize from PAGE_SIZE and data from event.getResult(). The event exposes no obvious total count, and whatever fills totalCount needs checking against how handlePageLoadingResult uses it. Otherwise the base could misjudge whether more pages exist. The result is still handed over before adapter.notifyDataSetChanged, so the paging state matches the rows being drawn.

The new base issues the first request from its own firstLoadingData. If onCreateView kept calling refreshData, the first search would be sent twice. So I drop that call, keep showLoading, and leave a comment explaining where the first load comes from. onPromptClick becomes showLoading followed by updateData. The canReload check and the mReloadView handling go away, because the prompt view now belongs to the base. I should check that updateData starts again from the first page, and that the base hides its prompt on its own.

A test should pin down several things. With an empty keyword, no SearchLanrotixEvent is sent and auto load-more ends up disabled. A result reaches handlePageLoadingResult with the right page number, page size and data. Creating the view triggers exactly one initial request. Tapping the prompt shows the spinner and reloads. Pulling down does nothing. The root view carries the nl background.